The 12306 account verification screen still prepares the request it hands to its web page through an old helper separate from the app's shared HTTP client. The page should get its payload prepared the same way as the rest of the app's requests, so it keeps working once that helper goes.

Right now, once the page loads, the activity builds a JSON object that includes UserToken and Role from the current UserInfo. It runs the string through RequestEncryptor.encrypt and passes the result to the page with agentWeb.jsAccessEntrace.quickCallJs under "setEncryptRequest". The rest of the app is being consolidated onto app.http.ApiClient. Callers are moving to its download, postWithParams and createParams style methods, and HttpRequestUtils and NetLogService now build their requests from it. That leaves this screen as a probable last user of a separate encoder, which could drift from what the client actually sends.

So I'll import app.http.ApiClient instead and call its static appendItemCode on the JSON string. That keeps one place that prepares outgoing payloads, rather than keeping the old helper alive for one caller. The JS function name, the fields put into the JSON and the JSONException handling stay as they are. I still need to check that the page's setEncryptRequest accepts what appendItemCode returns. I also need to check whether any other code still references RequestEncryptor. A test should pin that the string handed to setEncryptRequest equals ApiClient.appendItemCode applied to the same JSON.